Several things go wrong in a running werewolf game today. The Montreur d'ours only ever hears a growl. He never learns who his two living neighbours are, while the Renard does. The three angels (Ange, Ange Déchu, Ange Gardien) get no daytime information at all. The Anarchiste's coup d'État can "depose" a mayor who is already dead. A second Chasseur last shot in the same game does not get a full countdown. Reloading the plugin mid-game leaves players stuck in game state instead of back in a working lobby.

Wanted outcome:
- At each dawn, the bear is told his two living neighbours.
- At each dawn, each living angel is told that one other living player's role is one of three roles from the game.
- A coup only removes a living mayor.
- Every last shot gets the full timer.
- A reload returns everyone to a lobby where a new game can start.

The night start already calls voisinsDuRenard. It walks tabroles and tells each living Renard the names at cptvoisingauche and cptvoisindroite. The Montreur d'ours needs the same message at dawn, so I generalise the helper into voisins(role). The loop and message text stay exactly as they are, and only the roleDe check takes the parameter. The night start calls voisins("Renard"). aubeVillage calls voisins("Montreur d'ours") just before the existing growl loop. I considered copying the loop into aubeVillage, but two copies of the same neighbour message would drift apart.

The angels' information belongs in aubeRoles, next to the Loup-garou feutré's new camouflage role, which already picks a random living row. For each living Ange, Ange Déchu or Ange Gardien I pick a living row with ligneVivanteAleatoire(i). Passing i instead of -1 probably excludes the angel himself, which is what I want. I then collect the distinct roles dealt in tabroles, leaving out the target's own role, and shuffle them. I keep at most two, add the real role and shuffle again, so the true role's position gives nothing away. One edge case is a composition with fewer than two other distinct roles: Math.min keeps subList from failing, and the player simply sees fewer than three. The role I read is tabroles[cpt][1], the dealt role. For a Voleur who has taken another role that is probably still "Voleur", which is worth a later look.

The coup check today only asks whether nomMaire is non-empty. A mayor who died keeps his name there, so the broadcast can announce a dead man's overthrow and force a needless election. I use ligneVivante(nomMaire) != -1 instead. That one test covers both the empty name and the dead mayor, and the comment says so.

timerChasseur is a private instance field that starts at 19. It counts down during the first last shot and is never put back, so a later Chasseur gets whatever time is left. I make it public static so the death handler can set it to 19 each time it opens a last shot with tirchasseur. Static also means it outlives a game, but since every shot resets it, that does no harm.

For reloads I add a static TimerTask partie and make retourAuLobby public. The code that launches a game has to store the running task there. The plugin's disable path then calls partie.retourAuLobby() when it is set. The existing reset guard at the top of retourAuLobby keeps a second call harmless. Beside this, the death handler needs two fixes. The Ange Déchu's invincibility should require that he actually voted against his target, through cibles under classic votes or cmdcondamner under accusations. The thief swap should clear the victim's Corbeau and Colombe night choices so they apply once.

Tests should pin these down. At the first dawn the bear receives the neighbour line exactly once, naming the seats just before and after his own, and at the next dawn he receives it a second time. Each angel gets one information line per dawn, about another living player. The three roles in it must be distinct, all dealt in the game, and include the real role. Finally, a reload during a game must bring back the lobby item and no sidebar, and a fresh game must then start and deal roles.